In the "my demands" list, polishing, marking as a deal or deleting an entry after scrolling past the first page leaves the list wrong. The reload fetches whatever page the user had reached instead of starting over, so the list can show stale rows, duplicates, or only part of the data. Returning to the tab reloads page 1, but the next "load more" can still skip pages or repeat them. After any of these actions, and whenever the visible tab resumes, the list should show a fresh first page, and paging should continue from there. The "my supply" list needs the same behaviour.

Today the success callbacks in `polish`, `closing` and `deleteSupplyBuy` call `supplyBuyList(String.valueOf(pageNoIndex))`. That reloads whatever page the scroll position has advanced `pageNoIndex` to. The sibling supply fragment documents that the list is cleared first only when the requested page is 1, and `supplyBuyList` here probably works the same way. So after scrolling, the reload appends one mid-range page onto the old rows instead of replacing them. `onResume` has a related problem. It requests `"1"` as a literal but leaves `pageNoIndex` unchanged, so the request and the counter disagree, and the next load-more probably asks for a page after the old index rather than page 2.

The fix is to reset the counter at the same moment page 1 is requested, using `supplyBuyList(String.valueOf(pageNoIndex = 1))` at all four call sites. This keeps the page sent and the stored index the same in one expression. Another option is to leave `pageNoIndex` alone and pass `"1"` everywhere, but that is exactly how `onResume` already goes wrong. A separate reset method would also work, but it is more machinery than four call sites need. The Javadoc on the three action methods should say they reload from page 1 instead of the current `pageNoIndex`. `MeSupplyFragment` has the same four call sites and the same bug, so it gets the same change and a matching doc note. Failure callbacks still ignore errors, and I am not changing that here.

A test should scroll to page 2 or later, run each action, and check three things. The request is for page 1, the list holds only first-page rows with no duplicates, and the next load-more asks for page 2. A resume test should check that after paging and then resuming, load-more again continues from page 2.